The sapphire sword's on-hit handler reads the hit entity's position into x, y, z and fetches its world, yet never uses any of them. It also builds its dependency map as a raw HashMap, which draws compiler warnings. The handler should be tidied with no change in behaviour.

In MCreatorSaphirSword's func_77644_a override, the base hit logic runs first and its result is kept in retval. Then the entity's coordinates are cast to int and its world is read from field_70170_p. The procedure only receives the hit entity under the "entity" key, so those four locals are dead. The World import exists only for them, so it goes once they do. The dependency map is declared as a raw HashMap. Typing it HashMap<String, Object> matches the apple items' handlers and stops the unchecked-call warning on put. I am making the same dead-coordinate cleanup in those apple handlers.

Behaviour has to stay the same. The coordinate reads had no side effects. The procedure still gets only the entity, and retval from the super call is still what gets returned. A test should confirm that hitting with the sword still calls MCreatorSaphirSwordMobIsHitWithTool.executeProcedure with a map holding just "entity". It should also confirm the return value still matches the base hit logic.